The event-writer helpers, writeFormats and writeOnZero, take their builder callbacks as Cv.c_2, an opaque type whose meaning is unclear. Kotlin callers and the row models (ServiceCell, Cell, TracesCell, SpanItem, DruidsMenuPopup) that pass lambdas are already being moved to the standard one-argument function type. These helpers should take that same type, so lambdas can be passed straight in without adapting.

At present writeFormats takes a Cv.c_2 array plus a single Cv.c_2 format. It null-checks the array under the name "otherFormats", then for each entry creates a child writer with l(), invokes the callback on it through l(...), collects the result via a(), and finally appends an iw.b_2 holding the format container and the collected list. writeOnZero takes a Cv.c_2 builder in the same way. The ServiceCell, Cell, TracesCell, SpanItem and DruidsMenuPopup models are moving their onClick and onSelectedChanged fields to kotlin.jvm.functions.Function1, so these helpers should accept the same type. Otherwise callers would have to wrap or cast a Function1 back into Cv.c_2.

I plan to change only the parameter types and the loop variable, and import Function1. The ordering rule and the empty-array case stay as the doc comment describes them. The call on each entry is still written it.l(...). Whether Function1 actually exposes l or needs invoke is something I still have to check at compile time. Every call site of writeFormats and writeOnZero also needs a look. A test should confirm that otherFormats keeps array order and that an empty array still appends one entry with an empty list.